The admin home screen opens the shared "School App" preferences file by passing a bare `0` as the mode. That happens in several places: reading the profile, logging out, and loading the banner and batch lists. The shared test helpers do the same. A reader has to know that `0` means private mode, and a comment in the profile code spells it out only because the literal doesn't. The mode should be stated by name, with behaviour left as it is.

In `HomeActivity`, the methods `profile_detail`, `logout`, `api_calling_for_banner_list` and `api_calling_for_batch_list` each call `getSharedPreferences("School App", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant does not change which file is opened or how it is opened. It only makes the intent obvious. The comment in `profile_detail` explains "(0)" as private mode. Once the constant is named, that parenthetical is redundant and I'll drop it, keeping the note about the shared file and the empty-string fallbacks.

I considered pulling the file name and mode into a single helper, since the same call appears four times here. That would be a wider refactor, though, and other screens probably repeat the pattern and would need a look too. For now I'm keeping to the smallest clear edit: import `android.content.Context` and use `Context.MODE_PRIVATE` at each call site. The keys, defaults and fixed role id "2" stay untouched.

The tests follow the same convention. `AppTest.sign_in` seeds the preferences with `0`, and `HomeActivityTest` reads them back after logout with `0`. I'll switch both to the named constant and add the import, so test and production code match. No new test is needed because behaviour is unchanged. The existing logout test already pins down the contract: after clicking logout, `Auth_ID` is empty, `Is_Login` is "False", and `ChoseUserRoleActivity` is started. That should keep passing.